PivotFieldFilterData has small bits of leftover clutter. Two methods store the result of getDataFilterXmlInfo in a local variable only to return it on the next line, and the child-element loop casts elements that are already typed as Element. Clean these up without changing behaviour, so the class reads more clearly.

Two of the field-data methods, including getFieldDataXml(String FastRID, String fieldName), end by assigning getDataFilterXmlInfo(dataList, usedDataList) to a local named result and then returning it. That local adds nothing, so I return the call directly. In the loop over parent.getChildren(), children is declared as List<Element>, which makes the (Element) cast on children.get(i) redundant; I drop it. The inner tempList is also taken from ele.getChildren() into a List<Element>, which probably means the library returns generic lists here, and that is why the cast was never needed.

Both edits are meant to leave behaviour the same. The same method is called with the same arguments and its value is returned. The element read from the list has the same static type as before. Nothing else in the file has to change. No new test is needed; the existing tests of the filter XML output should still pass unchanged.